ClearableEditText's base class is an unclear name, d_2, from androidx.appcompat.widget, so it is hard to tell what widget the field builds on. The clearable search field should rest on the proper AppCompat autocomplete text view, so suggestions and AppCompat styling work and the code builds against the real library.

Right now ClearableEditText extends d_2 and implements View.OnTouchListener, View.OnFocusChangeListener and TextChangeWatcher.TextChangeCallback. The file also imports ArrayAdapter and EditText. With ArrayAdapter in play, the field almost certainly feeds suggestions through an adapter, which points to AppCompatAutoCompleteTextView as the intended parent. I prefer that over a plain EditText, which would lose adapter-backed suggestions. I also prefer it over the framework AutoCompleteTextView, which would lose AppCompat tinting and backported behaviour. Other classes get the same treatment: IOUtils.copy, the AlertDialog.Builder setters and notifyDataSetChanged replace their short names.

With a real superclass, the constructors and any overrides have to match it. I still need to check them, especially any oddly named method that might have been meant to override something. Layouts that reference the class by its own package keep working. A test should inflate the field from a layout and confirm it is an AutoCompleteTextView that accepts an ArrayAdapter. It should also check that the clear behaviour on focus and touch still works.